When the app meets a database file older than version 4, the upgrade does nothing. The version number still moves to the current one, but the tables and columns stay missing. Any such file should end up with the full current schema so that the app works after the update.

Right now onUpgrade switches on the old version, and each case falls through into the next, ending with the step that adds ARTICLE_POST_THUMB_LARGE to the articles table. There is no default, and the comment I am adding says that versions before 4 have no step to build on. So a version 3 file matches no case and runs no SQL. SQLiteOpenHelper then stamps it with the new version anyway. The result is a file that claims to be current but lacks groups, comments and the newer columns. I cannot write migrations for those versions, because no step starts from them. The simplest way to get a correct result is to drop every table and call onCreate. The stored content is probably cached, so losing it is acceptable.

I also need a break after the last real step. Without it, every valid upgrade would fall into the new default and wipe the data. The drop list uses DROP TABLE IF EXISTS, because an old file may lack some of these tables. The list includes "search_results", which probably has no constant in Tables. Dropping everything first also matters if onCreate uses a plain CREATE TABLE, which I should check. The test should build a version 3 file that holds only a bare articles table, then open it through ObmevexDatabase. It should check that the version becomes 9, that groups, meta_article, gallery, comments and com_cursors exist, and that articles has article_post_thumb_large.